The load-more handler in SpecialTopicActivity reads the "data" field from the reply twice. It first checks that the field is non-empty in the outer condition, then checks it again inside the block. The nested check is dead code and adds an extra indentation level. I want this paging code written plainly so it is easier to read and matches the other list screens, with no change in behaviour.

Right now, when a page comes back, the code calls JSONUtil.resolveJson(result, "data") inside the if condition, which also requires resultStatus to be "1". If that passes, it resolves "data" again, checks TextUtils.isEmpty on it a second time, and only then transforms the topics and posts the append to mHandler. The inner check can never fail once the outer one has passed. Any reply that fails either condition goes to the else branch, which ends paging.

I'll resolve "data" once, before the condition, and test that single value alongside the status. That removes the inner block and one indentation level. The success path stays the same: transform, then post a runnable that appends to the adapter, notifies it, and calls onLoad. The else branch keeps its meaning. The adapter still has to exist from the initial load or a refresh. The same shape appears in MyVideoFragment and LiveFragment, and TabVRFragment resolves "data" twice without the inner check, so I'm making the same change in each. A test should check two things. A "1" reply with data appends rows, and a "1" reply with empty data still falls into the end-of-list branch.